The DataSource accessor for a data source's name is called getName5. The name is unclear and out of step with the other accessors, such as getDescription and getTypeId. Rename it to the plain getName across the interface, its implementations and every caller, including the dialogs, so the API reads naturally. Behaviour must not change.

Right now the DataSource interface declares getName5(). AbstractReportFiller implements it as a final method that returns dataSourceName. Every consumer goes through that odd name. In this dialog, both places that build the name field prefill nameText with getName5(), using an empty string when it is null, and then limit it to 30 characters. The suffix carries no meaning I can see, and it makes the API harder to read. I'd rather have a straight rename than add a getName alongside it and deprecate the old one, because the interface is only implemented through AbstractReportFiller within the plugin, as far as I can tell.

The rename touches the interface, the abstract base, the copy() methods in the concrete sources, error messages, DataSourceManager lookups, the label provider, the preference page's uniqueness check and the other dialogs. I still need to search for any remaining callers, especially reflective or string-based ones. The null handling and text limits stay exactly as they are. A compile of the whole plugin is the main check. A test could confirm that a dialog's name field still prefills from getName() and that the empty string appears for a null name.